A few spots in HostService hold short-lived local variables that are used only once and add nothing: the main looper for the network callback, the first startup task, the notification title alias, the icon type, the action's title and intent, and the built notification. The title check is also confusing, since it tests one name for null and another for length. I want these places simplified so the code reads directly. Behaviour must stay exactly the same: the network callback still arrives on the main thread, both startup tasks still launch in order, and titles and text are still truncated at 5120 characters.

Several methods in HostService copy a value into a local and use it once a line or two later. `mainLooper` only feeds `new Handler(...)`. `startup` only feeds the first `KotlinHelpers.launch`, while the second task is already built inline. `built` is returned straight away. `type`, `actionTitle` and `actionIntent` just read `icon.mType`, `action.title` and `action.intent`. None of these is reused, so inlining them removes noise without changing what runs.

The worst case is the notification title. `title` is simply `appName` under another name. The ternary null-checks `title`, takes the length and substring from `appName`, and falls back to `title`. It works because both names point to the same object, but the reader has to notice that first. If I use `appName` throughout, the condition is consistent: return `appName`, or its first 5120 characters when it is longer than that. A null `appName` still skips the length check, as before. I prefer this to keeping `title` and using it everywhere, because the alias has no purpose.

I need to check ordering. The first `HostStartupTask` is currently constructed before `this.scope` is read. Inlined, it is constructed after that read but still before its own launch and before the second task. Construction probably has no side effects that depend on that order, but I should look at the constructor to be sure. `icon.mType` is still read once, at the switch. The `Notification.Action.Builder` gets the same three arguments. `builder.build()` is still called once, at the same point. Nothing outside this file has to change.

Tests should pin down behaviour, not structure. For the title, an app name over 5120 characters comes out as exactly its first 5120, and a shorter name comes back unchanged. For the text, 6000 characters become 5120 and shorter text passes through. The network callback is registered with a handler on the main looper. Both startup tasks, with indices 0 and 1, are launched on the service scope in that order. Action icons and titles still reach the platform action unchanged.